The input session no longer builds against the rest of the keyboard code. Several of its methods still use older names for the punctuation-localizing helper, the typing-view session lease, the keyboard UI state fields for the candidate explorer and composition phase, the composing state's typing mode, the candidate filter type, and the set of attaching punctuation characters. Candidate selection, explorer filtering, explorer expand/collapse and punctuation commits all need to compile again and behave exactly as before. This is an alignment with the current names only, with no change in behaviour.

The input session has drifted from the types it depends on. `commitSegment` and the direct-write path call `toFullWidthPunctuation`. `stateSession` is typed `EditorBindingLease`. Candidate selection reads `current.meaningSelection.shape` to decide whether an English pick gets a leading space. `setFacet` takes a `Facet`. `setFacet` and the explorer toggle read `explorerExpanded`, `mode` and `explorerFilter` off the keyboard UI state. The owned-space logic checks membership in `ATTACHING_PUNCTUATION`. These names are probably gone from the code around this class, and the current equivalents are `localizePunctuation`, `TypingViewSessionLease`, `policy.typingMode`, `CandidateSortOrder`, `candidateExplorerExpanded`, `phase`, `candidateExplorerFilter` and `ALLOWED_CHARS`. I still need to confirm each of these in the project before relying on it.

I plan to rename in place and not add shims or typealiases for the old names. Aliases would keep two vocabularies alive in a file that is already long. Each use is a direct one-to-one replacement. The control flow stays the same: the same early returns in `setFacet` (async input pending, explorer collapsed, not composing, filter unchanged), the same collapse-always/expand-needs-candidates rule in the toggle, and the same `replacesOwnedSpace` condition. I will add a short comment on `stateSession` saying it is the typing view the events are for, because the new lease name says less on its own about what it holds.

Both candidate lookups by `candidateId` need care. `current.candidates` on the composing state is probably typed more broadly than `TypingCandidate` now, so `candidateText`, `kind` and `candidateId` do not resolve without a cast. I will cast to `List<TypingCandidate>` at the two lookup sites, the book-editor branch and the host branch. This is an unchecked cast: it relies on a composing state only ever holding typing candidates. I should look at where `ComposingState` is built. If it can hold anything else, the lookup fails at runtime instead of returning false. A filter by type would be quieter, but it would hide a real mismatch. I would rather keep the cast and confirm the invariant.

The punctuation set carries the most risk. `ALLOWED_CHARS` must be exactly the attaching punctuation that `ATTACHING_PUNCTUATION` meant. It feeds two decisions: whether English text keeps the raw input (`appendsRaw`), and whether a pure insert replaces the space marked by an earlier candidate commit. If `ALLOWED_CHARS` is broader, for example if it includes letters or digits, English typing would stop appending raw input and could eat the owned space. I need to read its definition before I trust the rename. I also need to check that `localizePunctuation` for Chinese produces full-width forms as the old helper did, and that `commitSegment`'s hard-coded `UiLanguage.Chinese` still gives full-width output.

The type change in `setFacet` reaches its callers: anything that passes a `Facet` now has to pass a `CandidateSortOrder`, and those call sites need a look. The comparison against `candidateExplorerFilter` depends on equality of `CandidateSortOrder`, which is fine if it is an enum or a data type. I also need to check that `CompositionMode.Composition` is still the right value for the `phase` field.

For tests, selecting a candidate by id should commit its text in both the book-editor path and the host path, with a leading space in English unless the typing mode is `EnglishExactOnly`. `setFacet` should return false while collapsed or not composing, and true without side effects when the filter is re-selected. The explorer toggle should refuse to expand when there are no candidates. After a candidate commit, typing an attaching punctuation mark with no deletion should be sent as replacing the owned space, while other characters should not. A Chinese full-width commit should produce the localized punctuation.